The home screen should know which card the user has focused in its rows. Today that focus is never passed back to the view model that loads the home content, so nothing can react to it. The view model should keep the currently focused card and expose it as observable state.

ContentLoader is currently a plain ViewModel built on a CacheBinding and a ParentalLock. Its body ends with a try/catch that returns null on failure. It has no notion of which home card holds focus. The home screen talks to its view model through a HomeViewModel interface whose only method is onCardFocused(HomeCard). The screen probably creates ContentLoader through the ViewModelFactory as type 0, so ContentLoader has to implement that interface for the focus callback to reach it.

I make ContentLoader implement HomeViewModel. I add a MutableStateFlow of nullable HomeCard that starts as null, and onCardFocused just sets its value. A StateFlow fits because the class already uses flows: stateIn is imported, so callers can collect focus the same way as the rest. Null means no card has had focus yet. Since StateFlow skips values equal to the current one, focusing the same card twice will not emit again. A test should check that the value starts null, holds the last card passed in, and changes on each new focus.